A field context tracks "has a listener handled this field?" in a flag that is kept apart from the result the listener sets. The two can drift apart. Processed should mean exactly "a listener has set a result", including an empty one. The class and method comments are also long and should be shorter.

Right now `FieldContext` holds both `result` and a private `processed` flag. `setResult` assigns both, and `isProcessed` returns the flag. Nothing else needs the flag, because the only way to set it is through `setResult`, which always sets a non-null array as well. So I can drop the field and have `isProcessed` return `result != null`. That is better than keeping the flag and guarding it, since the state then exists in one place. The catch is that `result` must stay null until a listener acts. I still need to check that the constructor and the field support never store the default result or an empty array in `result`. I'll note "null until a listener sets one" on the field.

The key edge case is the empty result. Calling `setResult()` with no arguments passes a zero-length array, not null, so the field still counts as processed and gets an empty result. A test should check three things: a fresh context is not processed, a no-argument `setResult` marks it processed with nothing in it, and objects passed in still get the field's text properties. I'm also trimming the class and method doc comments.